The square tests do not yet check that following and liking stick. If I follow someone from the user search list, close it and search again, that person should still show as followed, not drift back to "关注" because the state only lived in the button. Likewise a comment's like count and my own liked state in a topic's detail page should come from the likes actually stored for it, not a local guess. Both are easy to get wrong and hard to spot by hand. I want tests that fail if either one regresses.

The square tests already drive real activities against a fake backend. They poll the main looper, idling and sleeping briefly, until the rows they need appear, then inspect them through the shared Rows helper. What is missing is any check that follow and like state makes a round trip. Today a follow button that flips its label locally would pass a casual look even if nothing reached the server. A comment's praise count could likewise be hardcoded and still look fine.

For following, I open UserList searching "工" and wait for "赵工". That row should already read "已关注", which probably comes from a follow seeded in the test data. I assert "王工" shows "关注", click its follow_button, and wait until backend.records("follow") holds two entries. The second must carry followId 8 and userId 7. I compare them through String.valueOf because I am not sure whether the backend keeps them as numbers or strings. The key step is building a fresh UserList from the same intent rather than checking the clicked button. Only a new load proves the state came back from the stored follow and not from the view the click touched. The wait loop for the new list has to hold until the "王工" row exists and also contains "已关注". The list may render first and refresh follow state after.

For likes, I open TopicDetailActivity with id "d1" and wait for the comment row containing "好". The comment may land in either the hottest or the newest section, so I look for pv_hottest first and fall back to pv_newest. Three accounts like this comment in the seed data, one of them the current user. So the PraiseView must be checked and report 3 from getPraiseNumber. That pins both the count and the "liked by me" flag to the kept likes.

All four loops are capped at 100 tries. If a row never shows up, the test fails on a null row rather than hanging. The seed data and the backend's follow and like handling still need a look. They must contain these users, ids and likes for the assertions to hold.